The error dialogs across the remote-settings screens give their confirm button a bare 0 as its action property. The cancel buttons use a bare 2. The intent of these magic numbers is unclear. The buttons should be marked plainly as positive or negative so readers see which is which and all dialogs stay consistent.

In this fragment, showErrorDialog builds a CustomDialog.MessageDialogBuilder with a title and message and sets it non-cancelable. It then adds a single IDS_CONFIRM action whose third argument is the literal 0, and the listener just dismisses the dialog. That 0 says nothing about the button's role. Other dialogs in the project pass 2 to setLeftAction for cancel, so the numbers carry meaning that readers have to guess. CustomDialogAction exposes named properties, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. I want to use those rather than add local constants, since they belong to the dialog API itself.

I should check that ACTION_PROP_POSITIVE keeps the value the old literal had. If it maps to something other than 0, the button styling changes, and that may be intended but needs a look. The same edit has to go into the sibling fragments: AiSetup1/2, Measurement, LicensePlate, RemoteSettingChannelMotion, UserPassword and PasswordUtils. Any cancel actions there move to the negative constant. A quick manual or UI test should confirm that the confirm button still dismisses the dialog and renders as the positive action.